Creating a type or relationship through the JSON dictionary API without the optional flags or FirstOOTB is not covered by a test. That request should succeed and inherit from the given parent. The response should report CustomerExtensible as "No" and leave out FirstOOTB entirely, rather than carrying an empty entry.

In IPLMDictionaryJsonType, the response builder reads FirstOOTB with getJsonString, using null as the default. It then always adds it to jsonResponse. When the request has no FirstOOTB, a null value goes into the builder. Depending on how the builder treats null, that probably either throws or produces an unwanted entry. The CustomerExtensible and DeploymentExtensible flags already fall back to "No" when absent, so those paths should hold up. I want FirstOOTB added only when it is non-null. I don't want a placeholder string, because that would suggest a value the caller never gave.

The test creates a plain Type with DemoPart as its parent and a plain Relationship with DemoInstance as its parent. Neither request sends any flags. It checks through mql that each one's derived is the parent, and that the relationship entity in the response reports CustomerExtensible "No". Having both natures in one test covers the shared aggregator path. The Type is created first, and both requests name the same package, DMSPackDefault_01.